The payment view model retries the pay status query after a failure or a logic error by building a fresh main-looper handler each time. This ties the view model to Android framework classes and makes the retry hard to control or test. The retry should go through the project's shared main-thread scheduling utility, with the same 3-second delay.

In PaymentViewModel, queryPayStatus has an observer whose onFailure and onLogicError both set loading to false. Each then creates a new Handler on Looper.getMainLooper() and posts a delayed call to queryPayStatus(orderNumber) after 3000L. Building a throwaway Handler in two places pulls android.os into the view model. It also means a unit test cannot swap out or drain the scheduling without a real or shadowed Looper. The project already has MainThreadPoster in app.thread.main. I'll call MainThreadPoster.getInstance().runDelayed with the same lambda and the same 3000L delay in both callbacks, and drop the Handler and Looper imports.

I'm assuming runDelayed posts to the main thread as postDelayed did. That still needs a check, because the retry then touches loading and the shared LiveData. No cancellation existed before, and I'm not adding any, so the retry behaves as it did. A test should check that a failure and a logic error each reset loading and schedule exactly one retry with the same order number after 3000ms.